Push registration with SNS breaks in a few ways. When a new device token arrives, it is saved right away, before any endpoint exists for it. If the platform ARN is not configured, or endpoint creation fails, later runs then see the saved token and never try registration again. Each initialization also adds another messaging-event listener, so events arrive more than once. When the resource provider fails to load, stale provider state is left behind. The token should be saved only once an endpoint really exists, and events should be delivered once.

Today createSnsEndpoint compares the incoming token to the one in preferences under SNS_DEVICE_TOKEN_KEY. If they differ, it writes the new token at once and sets forceUpdate. The early return for an empty sns_application_arn comes after that write, and the existing comment even admits the token is already stored by then. The same holds if the create call fails later. On the next run the tokens match, so forceUpdate stays false and the endpoint is probably never created. I will drop the early write and save the token together with SNS_APPLICATION_ARN_KEY in the same edit, in the success branch where the endpoint is recorded. The token then means "registered", not "seen", and the existing comparison keeps working as a retry trigger with no new flag. I also need to update the three comments to match.

In initialization, every pass with a non-null provider calls addSync(new localMessagingSync()), so a repeat init registers another listener. I'll keep one instance in a field and add it only when that field is null. I'd rather do that than remove the old listener and add a new one each time, because I'm not sure a matching removeSync exists and it needs a check. In the catch block of getResourceProvider I'll also set provider to null and providerAvailable to false, so a failed load doesn't leave a half-built provider for the getProvider() check to pick up.

Tests should check three things. With an empty ARN, or a failed creation, the token is not saved, and a later call still forces creation. After success, both the token and the ARN are saved. Calling init twice registers the listener only once.